In TalentFragment, the abstract property that subclasses override to pick the bottom sheet's theme is called layoutId. It actually holds a style resource that getTheme() returns, not a layout. The misleading name invites wrong values, so the property should be renamed to say it is a style, with subclasses updated to match.

Today TalentFragment declares abstract val layoutId: Int and returns it from getTheme(). That means the only thing it is ever used for is the dialog theme. LanbeVikBottomSheet fills it with R.style.LanbeVikBottomSheetDialogTheme, which is a style, not a layout. Views are built separately through the inflate function passed into the constructor, so the name suggests a role the property never has. I'm renaming it to styleId rather than getting rid of it and having subclasses override getTheme() directly. Keeping an abstract property forces every sheet to state its theme, and it leaves the current shape alone. The KDoc that points readers to [layoutId] needs the same fix.

Because the property is abstract, every subclass that still says override val layoutId will stop compiling. LanbeVikBottomSheet is one of them, and any other TalentFragment subclasses probably need the same rename, so I'll search for them. Nothing changes at runtime: getTheme() still returns the same resource. A test could check that LanbeVikBottomSheet's theme is still R.style.LanbeVikBottomSheetDialogTheme.